When the app targets Android 14, the USB camera manager's broadcast receiver registration fails, because it does not say whether other apps may send it broadcasts. Camera attach/detach and permission results must keep arriving on new and old Android versions.

Today UsbCameraManager builds an IntentFilter with attach/detach actions and the app's own "com.acmedev.xcdvr1.action.USB_PERMISSION" action. It then calls context.registerReceiver with no export flag. When the app targets Android 14, a context-registered receiver whose filter includes a non-system action must declare RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED, or registration throws. The permission action is ours, so this filter trips that rule.

I'll pass Context.RECEIVER_NOT_EXPORTED, because the permission result comes back through our own PendingIntent and attach/detach are system broadcasts, so nothing outside the app needs to reach this receiver. Older platforms lack that flag, so I'll gate it on Build.VERSION.SDK_INT >= 33 and keep the plain call below that. I'll add a short comment explaining why. The Build import probably needs checking.

A test should confirm that registration succeeds on API 34. It should also confirm that both the permission grant and attach/detach events still reach eventReceiver on old and new devices.